When a reply draft with pictures is posted, the body carries each image's path from the draft's image list. These are probably local paths rather than the addresses the server gave back for the uploaded pictures, so other readers would not see the images.

After a successful post, updating the thread's stored info can crash if that thread is not in the local database. If the server leaves out the reply total, the stored reply count is overwritten with -1.

Posted replies should show their uploaded pictures. A successful post should never crash, and it should keep a sensible reply count.

Right now `buildParams` appends a `<p><img src='%s' /></p>` paragraph for every non-empty entry of `draft.getImageList()`. That is the draft's list of image paths. The server needs the URLs from the upload step, so I will loop over `draft.getUploadedImages()` and keep the empty-string skip. I also need to check that the upload step fills that list before this task runs.

In `onFinish` the task loads the draft from `CacheManager`, then calls `ForumThread.loadById(draft.getThreadId())` and writes `thread.replyCount` directly. When the thread was never cached locally, `loadById` probably returns null and this throws. The parser sets `model.total` to -1 when "total" is absent, and that -1 is then stored as the reply count.

I will build a fresh `ForumThread` from the draft's thread id and forum id when none is found. Dropping the update is not the answer, because `updateOrInsert` already allows an insert. I will only assign `replyCount` when `total >= 0`, so a missing total leaves the stored count alone. For a new row, that means the create defaults need a look.

The loader hooks are being renamed across the project: `onSuccess(JSONObject)` becomes `parseResponse`, `getPostParams` becomes `getParams`, and `onFinish` becomes `onSuccess()`. AdviseTask, FavForumTask, PostListTask and ThreadListTaskResult follow the same scheme. This task has to match, or its overrides will no longer compile against `BaseLoader`. I also need to confirm that `BaseLoader` still calls the renamed hooks in the same order.

Tests should pin down these cases:
- The content contains img tags built from the uploaded URLs, and empty entries are skipped.
- A success with no total keeps the existing reply count.
- A success for a thread that is not stored locally inserts a row with the right thread and forum ids instead of crashing.